The observers that react to LiveData updates implement an unclearly named lifecycle interface whose callback method is just called "a". Anyone reading them cannot tell what contract they fulfil. They should implement the standard lifecycle Observer contract under its real names, so they read clearly and plug into ordinary LiveData APIs.

UmClosePositionObserver implements androidx.lifecycle.h0_2 and overrides a(Object value). That override switches on kind: kind 0 takes a Boolean placing flag, and any other kind takes a Map of trade info keyed by symbol. The interface name and method name say nothing about their role. The same pattern shows up in ActivityStartObserver, PositionFinishObserver, FinanceObserver, OrderListEmptyObserver, DexDepositResultObserver, ConnectStateObserver and PortfolioObserver. Renaming one class alone would leave the codebase split. So I move every one of them together to androidx.lifecycle.Observer and rename the callback to onChanged.

I type it Observer<Object> rather than a narrower type. Some classes serve several streams, chosen by kind, and those streams carry different value types, so the casts stay inside the body unchanged. The Kotlin PortfolioObserver uses Observer<Any?>. The call sites that register these observers, and anything else that still refers to h0_2, probably need a look. A test should confirm that dispatching a value through onChanged gives the same per-kind behaviour as before.